Several navigation files import NavController and NavHostController under opaque aliases such as t_2 and E_2. Signatures like ContactRoute and addTermsGraph are therefore hard to read and search. They should use the real type names, with no change in behaviour.

Today this file imports androidx.navigation.NavController as t_2. Both navigateBack and the public ContactRoute composable declare their navController parameter with that alias. The alias means nothing to a reader, and it hides which navigation type the route expects. A search for NavController usages also misses this file. The terms graph file has the same problem with NavHostController imported as E_2.

The fix is to drop the alias from the import and name the type directly wherever t_2 appears. Typealiases or renaming the parameters would not help, because the parameter names are already clear; only the type reference is the problem. The aliased types are the originals, so callers passing a NavController or NavHostController compile unchanged, and popBackStack behaves the same. Before removing the alias I still need to check that no other NavController symbol is imported in this file, since a clash would explain why the alias was added. I also need to sweep the remaining files for similar aliases. A successful build is the main check here; the existing navigation tests, if any, should keep passing untouched.